The fragment that shows the stroke-number fortune and sets up the ad banner and search view has picked up small readability problems. There are redundant "== true" comparisons on string equality, a needless pair of parentheses around a constant in a modulo, and local names that are misleading or misspelled: a "quest" ad layout, an "icon" that is really the search edit frame, a "searc" close button, and a "searchBtn" that is really the voice button. I want this tidied so the code reads as what it does, with no change in behaviour. Future maintenance depends on names that can be trusted.

Right now the fragment reduces the parsed stroke count with stroke_num%(80). The parentheses do nothing, so the result equals stroke_num%80, and the zero check that follows behaves the same either way. Further down, the code hides the four fortune layers and then picks one to show by comparing lucky_rst against four Unicode literals. Each comparison is written as equals(...) == true. Since equals already returns a boolean, the extra comparison is noise that makes the condition harder to scan. Dropping it keeps exactly the same branch selection.

The naming problems are in loadAdBanner and the search view setup. In loadAdBanner the container is called queAdlayer and the inner layout QuestAdLayout. Nothing here is about quests; these are the ad host views. The capitalized local also breaks the usual Java lowercase convention for locals. I'll call them adLayer and adLayout. The findViewById lookups on R.id.lay_ad and R.id.adMob stay, and so does the addView call on the new AdView. In the search view styling, ll_icon is in fact the appcompat search_edit_frame, so editFrame describes it. searc_close_btn is a typo for search_close_btn. The ImageView found through search_voice_btn is named searchBtn, which would mislead anyone into thinking it is the magnifier button, so voiceBtn fits.

I considered going further: pulling the fortune strings into constants, or folding the four if/else branches into a map from result to layer id. That would be a real refactor with its own risk. The task is purely cosmetic, so I'm limiting myself to renames and removing redundancy, with no structural change. The same reasoning applies elsewhere. In MainActivity the GCM gate compares SDK_INT against the literal 8, and I'm switching it to Build.VERSION_CODES.FROYO. That constant is API level 8, so the check is identical and just self-documenting.

For edge cases, every rename is a local variable confined to its method, so nothing outside refers to these names. I still need to confirm that no other local in the same scope is already called adLayer, adLayout, editFrame, search_close_btn or voiceBtn. A collision would either fail to compile or, worse, shadow something. searchIcon already exists for the magnifier, and voiceBtn does not clash with it. The literal strings stay byte-for-byte the same, so matching on the fortune text is unaffected.

Nothing else has to change. Resource ids, layouts and drawables keep the same references. The adView field that onDestroy relies on is still assigned the same way.

There is no new behaviour to test, so any check should confirm that nothing moved. A stroke count that is a multiple of 80 should still reach the zero branch. Each of the four fortune strings should still make exactly its matching layer visible, and any other value should leave all four gone. The banner should still be attached inside the adMob layout. The search view should still show the custom edit-frame background, the cancel drawable on the close button, and the mic drawable on the voice button. On devices at API 8 and above the GCM check should still run. A compile and a quick run of these screens should be enough.